Every screen that shows the phone-reminder dialog calls it through a different set of method names, such as create/setContent, setup/setData or init/showDialog. The dialog should have a single, consistent API so that all callers use the same calls and the code stays maintainable.

The reminder dialog now exposes one construction path: build() returns the dialog, then setup(isLogin, title, icon, message, phone, listener) configures it. The listener's methods are onSendCode and onSubmit, and resetCode() restarts the countdown. In this fragment, both the "帮我找房" and "订阅通知" handlers still call create() and then setContent(...). Those names no longer match the dialog, so I rename both call sites to build() and setup(...). The arguments stay the same: isLogin, title, drawable, message, phone and the listener. Sibling screens are being moved to these same names.

I am not adding compatibility aliases in the dialog. That would keep the spread of names alive, which is what this work is meant to remove. The listener bodies in this fragment are outside the lines I am editing. I still need to check that they override onSendCode and onSubmit and not older method names, because otherwise the anonymous class will not compile. Any show or reset calls elsewhere in this fragment need the same check. A compile of the module is the real test. After that, a manual open of both dialogs should confirm that the title, icon and phone prefill still appear.